The corporate contact lookups used when starting a call (by third-party account, by number, and by account) hand their result to callers without a usable type. So every caller, here and when creating a conference, has to cast the result to CorporateContactInfoModel by hand. These casts are noisy and fragile: a wrong type would only fail at runtime. Callers should get the contact model directly, checked at compile time, with call behaviour unchanged.

In StartCallAction, three flows subscribe to CorporateContactInfoImpl lookups: queryUserDetailByThirdAccount, queryUserDetailByNumber and queryUserDetailByAccount. Each one observes on the main thread and, in its subscriber, casts the emitted value (named result or res) to CorporateContactInfoModel before using it. The file imports CorporateContactInfoModel only for these casts. The cause is probably that the lookup methods expose an untyped or overly general observable. Every consumer then pays for that with a cast. CreateConfAction does the same cast when it passes the model to buildSelfAttendee.

My plan is to give the lookup methods a proper CorporateContactInfoModel element type at the source, so each lambda can take the model directly. I could also centralise the cast in a helper, but that only moves the unchecked conversion somewhere else. With a typed observable, the compiler checks every subscriber. Once the casts go, the import in StartCallAction is unused and should be removed. I still need to check the other callers of these three methods, and their test doubles, so that they compile against the new signatures.

The logic after the cast stays as it is. The null check in the third-account and account flows still returns early. The number flow still falls back to the number as the display name when name is empty and the model or its name is missing. A test should pin this down: with a mocked lookup that emits a model, with one whose name is empty, and with an empty result, the call record model and the call that is placed come out the same as before.